The shared certificate and message screens (AuthScreen, Content, MessageBlock, UpdateContent, StateContent, BackContent, UpdateRequiredContent) take their click handlers and composable slots as this project's own callback types rather than the standard Kotlin function types. Callers holding an ordinary `() -> Unit` or composable lambda, such as DayScreen and the code-input and list-item screens now moving to standard types, cannot pass them in directly. These composables should accept the standard Kotlin function types for every callback and slot, with no change to rendering, defaults or recomposition behaviour.

Today the composables in CertificateUiKt type their click handlers as ClickAction: onAuthButtonClick, onBackClick, onUpdateButtonClick, onSecondaryButtonClick and onBackButtonClick. Their content slots are typed as ComposeFunction2: subtitle, icon, messageContent and content. The bodies never rely on anything specific to those types. They null-check with l.f, compare instances through the composer's h calls to fill the three-bit dirty slots, store or swap in defaults according to the defaults bitmask, and pass the values on. The o1.c_2 parameters such as title, message, buttons and the AuthScreen content are a separate composable-lambda holder, and I leave them alone.

The need comes from the callers. DayScreenKt, CodeInputScreen and ButtonComponents are switching their own signatures and remembered values to the standard types in kotlin.jvm.functions. DayScreenKt passes its onBackClick straight through to StateContent; its comment says `$dirty << 18` moves those bits into StateContent's ninth slot. Once that value is a Function0, StateContent has to accept a Function0 or the call no longer type-checks. So every callback parameter here becomes Function0 and every slot parameter becomes Function2, and I add imports for both.

I could keep ClickAction in the signatures and wrap the caller's lambda in an adapter at each call site, but I reject that. The composer's h comparisons in the dirty calculation probably treat a fresh wrapper made on each recomposition as a changed argument. That would defeat the skip test built on the 306783379 mask. Changing the parameter types keeps identity intact and leaves every flag constant as it is: 24576 for the defaulted icon, 384 for onBackClick, 1572864 for messageContent, and the other slot values.

Internal locals have to follow the parameters. These are icon2 in Content, onBackClick2 in MessageBlock, and messageContent2, onBackClick2, onSecondaryButtonClick2 and content2 in StateContent. One spot needs care. The remembered default for onSecondaryButtonClick is a DefaultCallbackFactory(8) held as an Object and cast on the way out, so that cast becomes (Function0). I still need to confirm that DefaultCallbackFactory implements Function0. If it only implements ClickAction, the cast fails at runtime with a ClassCastException the first time that default is used, even though compilation succeeds. The same check applies to whatever defaults MessageBlock and Content install for their defaulted parameters, and to the fixed lambdas UpdateContent and UpdateRequiredContent hand to the buttons.

Beyond this file, every other caller of these seven functions has to pass Function0 and Function2 values, and the imports of the old types in this file can probably go once nothing refers to them. The null-check messages, including "onAuthButtonClick", "onUpdateButtonClick", "onBackButtonClick" and "state", do not change, so nothing depends on a change in message text. Because the parameter order stays exactly the same, the positional flag shifting at call sites stays correct.

A test should call StateContent, MessageBlock and AuthScreen with plain Kotlin lambdas and check that the handlers fire on click. It should call StateContent with the onSecondaryButtonClick default bit set, to exercise the remembered default and its cast. It should also recompose with the same lambda instances and confirm the group is skipped rather than re-executed, which pins down that the dirty flags and instance comparisons behave as before.